The confirm-email view model accepts and stores a plain, untyped list, even though it is really meant to hold the analytics trackers for the screen. Nothing stops a caller or the injection setup from passing a list of anything. Every use needs an unchecked cast. The dependency should be declared as a list of analytics trackers so the compiler checks what is passed in.

Right now `ConfirmEmailViewModel` takes a `SessionStoreInteractor` and a raw `List`, and stores the list in `emails`. The field name suggests e-mail addresses, but the screen needs analytics trackers. Because the type is raw, the element type is lost. Any code that iterates it has to cast, and a wrong list would only fail at runtime. The fix is to give both the constructor parameter and the field the element type `AnalyticsTracker`.

I'm keeping the name `emails` for now, even though it is misleading, to keep this change narrow. A rename can come later. I'm also not copying the list. The constructor keeps the caller's reference, as its comment says, so later changes by the caller still show through, and an empty list stays valid. The factory or DI binding that builds this view model probably needs a look, so it supplies a typed tracker list. Any place that reads `emails` with casts should drop them. A test should build the view model with a list of trackers, then check that `emails` is that same instance and sees later additions.